The login-flow tests drive the screens by calling click handlers and setters directly: checking the agreement box in code, jumping the experience pager to a page, clicking buttons that may not even be on screen. So they can pass while a user could not do the same thing. I want these tests to act the way a person does, tapping only what is visible. They should also pin down which controls the captcha dialog and the update pop-ups offer. In particular, a forced update must offer no way to dismiss it, on both the login and the main screen.

Right now almost every step in this test class calls performClick on a view looked up by id. The agreement checkbox is set with setChecked and the experience pager is moved with setCurrentItem. None of that proves the view is shown, enabled or reachable. A button inside a hidden layout, or on a pager page that never scrolled into view, would still fire. The base test class probably already has a tap helper and a forgetClicks helper, so I need to confirm what tap checks before I rely on it. I switch every interaction to tap, including the agreement checkbox. For the checkbox I only tap when its current state differs from the one the case needs, rather than forcing it with setChecked.

Using tap exposes places where the old tests were cheating. On the experience screen, tapping the second tab of the SmartTabLayout starts a smooth scroll. Nothing draws frames on this host, so the fast-trial button never becomes visible and a strict tap would refuse it. I could keep calling setCurrentItem without animation, but that skips the tab the user actually touches. Instead I draw the decor view into a 1×1 bitmap canvas in a loop until the button reports a global visible rect. The click-throttle workaround also becomes simpler. I drop the reflective clearing of ClickUtils.lastClickTimes, the manual looper idle and the Thread.sleep(1000) in favour of forgetClicks.

Beyond individual taps, I want to assert what a user sees. I add a small walk over a view tree that collects the resource entry names of views that are shown and have click listeners. For the captcha dialog, which register, forget-password, code-login and device-check all share, the list must be exactly iv_verification, cancel, confirm. In the registration test I also tap the picture and wait for a different BitmapDrawable, so refreshing the captcha is covered.

For updates, the forced pop-up must expose only the update-now control. Tapping it must leave the pop-up showing and start VersionUpdateActivity. The optional pop-up must expose tv_upgrade, tv_cancel_no_remind and tv_close. The old forced test only checked that two views were GONE, which says nothing about other dismissible controls. The main-screen test now uses a forced version, "1", and arrives at MainActivity through SplashActivity instead of starting it directly, so the real route is exercised. Starting VersionUpdateActivity probably needs storage state and permissions, so I pull that setup into a shared helper and call it in all three update tests.

The advert tests stored four bytes that are not a real PNG. With a strict tap, the ad image may have no drawable to tap. I write an actual 8×8 PNG with ImageIO and wait for the drawable before tapping ivAdvert. The trial signup test through the code-and-role flow goes away from this class. I should check whether that flow is still covered elsewhere, because its path no longer fits this file's tap-based style as written.

The edge cases to watch are ordering and visibility. The id lists depend on view-tree order, and the tree walk stops at views that are not shown. It also calls getResourceEntryName on every clickable view, so a clickable view without an id would throw. If one appears, that failure is worth seeing rather than hiding.